In the music player's overflow menu, tapping a shuffle or repeat item changes the mode, but the menu keeps offering the same item until something else rebuilds it. After each tap, the menu should offer the opposite choice, so users can toggle straight back.

Today onOptionsItemSelected in MusicPlayerFragment handles ids 505 and 506 by setting appData.shuffleMode to shuffle_on or shuffle_off. It handles 507 and 508 by setting appData.repeatMode to repeat_on or repeat_off. It then returns, and nothing tells the activity that the menu is stale. The menu-building code probably picks which of each pair to show from appData's current mode. So the visible menu still shows the item just tapped, and the opposite only appears once some other action triggers a rebuild.

The fix I want is to call mActivity.supportInvalidateOptionsMenu() in each of those four branches. That makes the support activity rebuild the menu from the new mode. I'm not flipping the MenuItem directly, because that would repeat the menu-building logic. I'm leaving the other ids alone, since they don't change these modes. A test should add a track and then tap 506, 505, 508 and 507 back to back, with nothing in between. Each tap must find its item present, which shows the menu changed after the tap before it.